In the ticket detail reply list, a reply whose replyRole is null throws partway through binding. The row's remaining setup is skipped, so it can show wrong styling or leftover values from a recycled view. Such replies should render like any other non-customer reply. If a reply's date can't be parsed, its date field should be blank instead of showing a stale date from an earlier row.

Right now extraDataBind runs inside a single try block and starts by calling replyRecord.replyRole.equalsIgnoreCase("Customer"). When replyRole is null, that call throws a NullPointerException. It gets caught and logged, and every later step for that row is skipped. Because these are recycled RecyclerView holders, whatever the view showed before stays on screen. I'll flip the comparison to "Customer".equalsIgnoreCase(replyRole). A null role then evaluates false and falls into the non-customer branch: recordOwner shown, receive background. That matches the comment's rule that every other role takes that path, and it's smaller than adding an explicit null check.

The date has the same recycling problem. tvDateTime is only set after sdf.parse succeeds, so an unparsable createdDate leaves the previous row's text. I'll clear tvDateTime just before parsing. A failure still throws and gets logged, but the field ends up empty. I'm keeping the single try block rather than splitting it, since clearing first is enough, and I'll update the doc comment to describe the new behavior. Tests should pin down three cases: a null role renders as non-customer, "customer" in any casing still takes the customer branch, and rebinding a holder with a bad date leaves tvDateTime empty.